When I pick an existing task from the task picker, it should land on the page I opened the picker from: Today if I came from Today, Tomorrow if I came from Tomorrow. The picker should move tasks the same way the Tomorrow screen's move action does, so both paths behave alike and the move is not cut short when the picker closes.

Right now, when an item is picked in the `TodoPickTaskCallback` item branch, it calls `getRepeatManager().pickTask(dbTodoModel, isToday)`. This is a separate code path inside the repeat manager. The Tomorrow screen's move action in `TodoMoveActionHandler` is moving to a day-targeted move task that runs in the view model's coroutine scope through `AppContextHolder.launch`, so the work outlives the click. I want the picker to reuse that same move. I get the fragment's pick view model, pass the todo id and `requireContext()`, and map `isToday` to a day offset: 0 for today, 1 for tomorrow. Mapping this by hand is what I need to get right, because flipping it would quietly send picks to the wrong page. I keep the target tied to `getArgs().isToday`, so the page the picker came from decides where the task goes.

The other two branches still build a `NavControllerInitializer` from `isToday` and emit it. Since the repeat manager's raw `events` field gives way to a navigation dispatcher accessor, those emits have to go through `getNavigationDispatcher()`. Whether `pickTask` has any remaining callers needs a look. A test should pick a task from both Today and Tomorrow and check that it ends up on the matching day.